On the gift detail screen, the exchange button can be tapped when the gift's details have not loaded, for example because the GetPromotionInfo request failed with a network error. That tap should be a no-op: no confirmation screen opens, nothing crashes, and the screen stays open. Other screens have the same gap with taps that come before their data arrives. We want these to be safe and covered by tests, so a slow or failing network can't crash the app or send the user to a half-filled screen.

GoodDetialUI fetches the gift through GetPromotionInfo. The exchange button's handler probably reads the loaded gift bean to check points and build the intent for the confirmation screen. If the request fails, that bean is never set, and the handler probably dereferences null or starts a confirmation screen with missing data. The fix in the activity is probably an early return when no gift is loaded. That beats disabling the button in the layout, because the handler is the one place every tap passes through, and the existing points check ("云币不足") already lives there. Whether the handler guards anything today still needs a look.

The test uses the Answers helper from com.garvevo.home. It makes GetPromotionInfo fail with code 999 and message 网络错误. Because Answers keeps state across tests, I reset it in an @After method so later tests in this class aren't poisoned. The test logs in, starts the detail screen with promotionID G8001, and confirms the request was actually sent, so we know the failure happened rather than the request never firing. Then it clicks exchange and asserts two things: no activity was started, and the detail screen is not finishing. A crash would fail the test outright.

The same pattern applies to the other screens getting similar tests: store call and navigation, the brand letter bar, product submit, map taps, and store sorting. Each needs its own guard in its activity. I keep this test limited to "nothing happens". Whatever message the failed request shows is the network layer's concern.